Formulas can depend on bean-search items (the `dependonbsitem` field) as well as on salary items and functions. The formula dependency caches ignore that field today. When a bean-search item changes, the formulas that use it are not found, and edits to a formula's bean-search dependencies are not reflected. The cached formula data and the item/function-to-formula lookup should track `dependonbsitem` the same way they track `dependonsitem` and `dependonfunc`, including on update and removal.

`FormulaCacheUtils.putFormulaDataToCacheMap` keeps two caches. One is the per-formula data map from `getFormulaCacheMap`. The other is the reverse lookup from `getItemOrFuncCacheMap`, keyed by salary-item or function number and listing the ids of enabled formulas that use it. Only `dependonsitem` and `dependonfunc` feed the reverse lookup today, so a formula that names "BS01" under `dependonbsitem` never appears under that key. The probable cause is that the field is simply not read when the entry is built or when stale keys are cleared. The fix is to treat `dependonbsitem` as one more comma-separated dependency source in the same code path, not to build a separate bean-search cache. Callers already query `getItemOrFuncCacheMap` by number, and a second structure would double the add, update and remove logic. I still need to check that the field is part of what gets loaded for each formula.

The test extends the existing dependency test. Formula 11 starts with "BS01". It then switches to "BS02" through the update path, which is `putFormulaDataToCacheMap` with type 1. After that, the formula cache entry should show "BS02", "BS02" should map to a list holding only "11", and "BS01" should be gone from the lookup, just as "SI002" is. After removal with type 2, "BS02" should map to an empty list. That matches what the delete path does for keys that lose their last user, so the expectation is an empty list, not a missing key. Disabled formulas should keep being excluded.